The jobs screen fragment relies on short, opaque names such as `L0`, `W0`, `b1`, `v()`, `n(...)`, `o()`, `@xe.l_2`, `xe.c_2.c().q/o` and `df.a_2.b`. These do not match the Fragment, RecyclerView, SwipeRefreshLayout or EventBus APIs the rest of the app is moving to. Its imports also point at old locations for `R`, `BaseFragment` and `EndlessScrollListener`. As a result the file is hard to read and does not line up with the current project layout.

The fragment should use the real lifecycle callbacks and library methods by their public names. It should also import from the packages now in use, so it builds and behaves like its sibling fragments.

Right now this fragment overrides lifecycle hooks called `L0`, `W0` and `b1`. It gets its host through `v()` and adds a scroll listener with `recyclerView.n(...)`. It reads the refresh state with `swipeRefresh.o()` and marks event handlers with `@xe.l_2`. It registers and unregisters through `xe.c_2.c().o(this)` and `.q(this)`, and logs through `df.a_2.b`. I can't read intent from any of these names. The neighbouring files I'm touching have the same patterns, and there they map to ordinary framework calls. In CurrentAffairsFragment the `b1`/`W0` pair becomes `onResume`/`onPause`, and `L0` becomes `onDestroy`. In LevelActivity2, EventBus `o`/`q` become `register`/`unregister`. The imports are stale too: `app.R`, `base.BaseFragment` and `listeners.EndlessScrollListener` need to become `com.dorvolin.core.R`, `app.base.BaseFragment` and `paging.EndlessScrollListener`.

My approach is a straight, like-for-like rename. I won't restructure anything. The `L0` override already has a comment about unbinding `cachedJobs` so `getData` can rebuild the client while the adapter is empty. That teardown becomes `onDestroy`, matching what CurrentAffairsFragment does with its own loader.

The EventBus pairing matters most. In the pause and resume overrides I'll call `EventBus.getDefault().unregister(this)` in `onPause` and `register(this)` in `onResume`. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and put `@Subscribe` on `getData`, `onError` and `onTotalPages`. CurrentAffairsFragment's comment explains why this pairing has to stay exact: EventBus rejects registering the same subscriber twice.

`v()!!.applicationContext` becomes `activity!!.applicationContext`. `binding.recyclerView.n(...)` becomes `addOnScrollListener`. `swipeRefresh.o()`, passed into `adapter?.addBlogs`, becomes `isRefreshing`. The loading view calls get the shimmer API's public names, and the logging call moves to `logging.Log.debug`. I could add small wrapper helpers in `BaseFragment` to hide the framework calls, but that would be a second layer of indirection. It would also differ from the sibling fragments, which call the framework directly.

A few details need care. The `activity!!` dereference can still throw if the click lands after detach. That is the same exposure the old accessor had, so I'm not widening it here. `onTotalPages` still calls `pages.toInt()`, and its comment already says that throws on a non-integer string. These renames don't change the handler bodies. Because `@Subscribe` routes by parameter type, `onTotalPages(String)` will receive every posted `String` while the fragment is registered. Whether anything else posts plain strings still needs a look.

Other files change alongside this one, so I need to check that `app.base.BaseFragment` really declares open `onDestroy`, `onPause` and `onResume`. I also need to confirm that `paging.EndlessScrollListener` is where `JobsScrollListener` expects its base type. Every `R.` reference has to resolve under `com.dorvolin.core.R`. A build of the module is the first gate. A test should then cover the registration contract: resume, pause, resume again should not make EventBus complain. After pause, posting `JobsResponse`, `ErrorModel` or a pages `String` should reach nobody, and after resume it should reach the fragment. I'd also check that `getData` passes the swipe layout's current refreshing state into `addBlogs` and then clears refreshing. Finally, `onError` should hide the list and loading view and show the message in `errorText`.